The SDK's activities and dialogs wrap every findViewById result in an explicit cast such as (TextView) or (WebView). With the current compile target these casts are redundant and trigger lint/IDE warnings. The SDK's UI code should drop these casts so it reads cleanly and builds without the warnings, with no change in behaviour.

In CabbageDownloadAppActivity.onCreate, tvProgress is set from findViewById on the cbg_sdk_progress_msg id, wrapped in a (TextView) cast. Since findViewById became generic, returning T extends View, the field's declared type already drives inference, so the cast does nothing except produce a redundant-cast warning. I'll drop it here and apply the same cleanup across the other SDK UI classes: the progress, privacy, update and web dialogs, the splash and webview activities, and the TapTap update dialog.

The edge case is where the result isn't assigned to a typed variable. There the cast either stays, because a TextView-only method like setText is called on the result, or it goes, where only setOnClickListener is used, since that is defined on View. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. Behaviour is unchanged, so a successful build with the warnings gone is the check.